The in-app APK downloader leaks file handles. It opens the connection's input stream and a file output stream for the downloaded file, but never closes them when the download finishes or fails partway. That can leave the file unflushed or locked before installation and accumulates leaked descriptors on repeated attempts. Both streams should always be released, whether the download succeeds or throws.

Right now the download thread declares `in` and `out` as locals inside the try block, copies through an 8192-byte buffer, and its finally only calls `conn.disconnect()` when `conn` is non-null. Any exception in the read loop, in `getInputStream()`, or in the `FileOutputStream` constructor skips closing. Because the variables are scoped inside the try, the finally cannot reach them. I also need to check whether the code after the loop closes the streams on success; if it does, a second close is harmless.

I'll move both declarations above the try, initialized to null, and assign them inside. The finally will close `out` first and then `in`, and then the connection is disconnected as it is now. A try-with-resources block would not fit well, because the streams are created after other setup and the existing `ok` and finally structure has to stay. Instead I'll add a small static helper that takes a `Closeable`, skips null, and swallows close exceptions, so a close failure cannot hide the original error or stop `disconnect()` from running. A test should check that a failed download, with an exception during the read, leaves no open file stream and that success still installs the file.